The download test for a catalogue whose frame sound the server lacks builds its own altered catalogue copy inline and starts the store server by hand. That duplicates what the shared test support already offers for other tests. It should use the common way so the setup lives in one place.

Right now downloadStopsOnASoundTheServerCannotGive writes target/no-frame-sound-catalogue.json itself. It reads TestSupport.CATALOGUE, swaps snd/frame.mp3 for snd/gone.mp3, rewrites the ../../../stubs path to ../stubs, and starts StoreServer on the copy. The BrowseTest docs say TestSupport already has startServerWith, which starts a server on a changed copy of the catalogue. So this test repeats that logic, including the fragile relative-path rewrite, and it would drift if the support code changes how copies are made.

I'll call TestSupport.startServerWith("snd/frame.mp3", "snd/gone.mp3"). This probably does the same replacement and server start, but I still need to check that it fixes the stubs path the same way and assigns TestSupport.server, so the teardown stops it. After that the StoreServer and FileUtils imports are unused here and go. What the test checks stays the same: the download fails with the network-error message and the c1t1 pref stays false.